Several UI tests tap entries on the "我的" personal center page or the profile edit page. Some of these entries are probably below the visible area, so the tap misses. The tests should reliably reach the settings entry, the car-ownership field, customer service and complaints regardless of where those items sit on screen.

Right now the tests go straight to phone.tap on ids like fragment_personal_center_lin_setting, fragmentPersonalCenterLinService and complaintTv, and on the "买车情况" label in PersonInfoSettingActivity. My guess is that tap only acts on a view that is actually on screen. Once the personal center or the profile form grew taller, those items probably ended up below the fold, and the taps stopped finding them. The fix is to call phone.scroll on the same target first and then tap it, so each test moves the item into view before tapping.

I do this at each call site rather than making tap scroll on its own. Other code may depend on tap's current behaviour, and the scroll calls show in the test which steps need them. The same pattern goes into ProfileTest, SettingsTest, CustomerServiceTest and ComplaintTest. The tests should still reach BlockListActivity, PersonalInfoSettingActivity, ConsumeComplaintActivity and the 在线客服 screen, and still see the car value saved as 1.